Several editor features misbehave. Clicking the save button where it overlaps the play panel's restart button restarts the level instead of saving. A right click on a part of a composed object does not select that part. Dragging a composed object's rotate handle turns it by more than the drag's angle. Destroying a grid creator leaves behind what it created. Saved levels lose placed wheels, rockets and cannons, and a start text that has already run shows nothing when the level is reloaded. The editor should do exactly what the user pointed at, and saving and reloading should give back the same level.

In editable levels, Simulator's click handler asks handleClickedNotEditorComponents first and handleClickedComponents only if that declines. The play panel's restart button overlaps the top-left quarter of the save button, so a click there restarts the level and the save never happens. Editor components are drawn for editing and should get the click first. I swap the order so handleClickedComponents goes first and the non-editor components are only asked if nothing in the editor takes the click. Placing an object stays the fallback when neither handles it.

PhysicalObject.mousePressed decides on a right click with e.isMetaDown(). That reads a modifier flag, not which button went down, so it is an unreliable test for a right press. Checking e.getButton() == MouseEvent.BUTTON3 asks the actual question. I also update the comment to say right-button rather than Meta. The Alt and Shift branches do not change.

For rotation, ComposedSpringObject.handleDraggedRotateRects calls super.handleDraggedRotateRects and then calls rotate(angle, rotx, roty) itself. The masses end up turned by more than the angle the drag describes, which probably means the superclass already applies the rotation. I drop the extra call so the returned angle is the rotation that actually happens. The test should check this with geometry. It takes the angle between two masses before the drag, drags the handle 20 pixels down, and compares the change with the difference of atan2 for the handle's offset from the rotation centre before and after the drag.

Removal uses a single slot. removePhysicalObject overwrites objectToRemove, so when a grid creator's destroy asks for both its prototype and itself to go, only the last request survives until the next sub-step. I replace the slot with a Vector queue and drain it with a loop at the start of the sub-step. Each element goes through the same spring, solid and background removal as before. Removal still never happens while the lists are being iterated. Any other code that reads objectToRemove directly needs a look.

Saving has two gaps. SpringObject.toSimpleXML returns an empty string, so plain spring objects like wheels, rockets and cannons are left out of the saved level. I make it return toXML(). ShowTextAction writes its live duration, which counts down to 0, so a text that has already run is saved as already expired. It should write initial_duration instead. Its init also skips super.init(), and I add that call so the base setup runs on load. A test in the saving suite should run the car level until the start text ends and place a wheel, rocket and cannon. It then saves, reloads the saved XML, and checks that the three parts come back in order and that the start text is executing again.

In the editor test, the placement helper should paint once after choosing a tool, so the panel and handle positions are laid out before the click. I also drop the temp-directory setup. The structure panels now read their real files from rootDir, and the comment on createEditorPanels should say rootDir must hold every file their lists name. The test can then check the panels' first files, including that the springobjects panel places rocket_car_1.xml with one stable structure. It should also cover the save click under the restart button, with serverPort set to 1 so the level's XML is shown instead of sent. It should check that the wood placed earlier is still present, that a right click selects the wheel alone, and that destroying a grid removes both its prototype and the grid itself.